The thread screen misbehaves when the app goes to the background and comes back. After each return, the selected inbox item is applied again and its messages are requested again, even though the user picked nothing new. The network-state listener keeps running while the screen is paused. Repeated pause/resume cycles stack up extra listeners. When the connection drops more than once, "no internet" snackbars pile on top of each other. The screen should handle a stop/start or pause/resume cycle without re-running work, should not listen to network changes while paused, and should show at most one offline notice.

Right now onStart registers observers on mInboxViewModel.selectedFeedItemLiveData using viewLifecycleOwner. The existing comment says it directly: LiveData delivers its latest value when the owner becomes active, so every restart re-applies the selected item and re-requests messages. It is also worse than a single replay. Each onStart adds another observer bound to the same view lifecycle, so the handlers multiply with every background/foreground cycle. onResume has a similar problem. It launches the networkState collection on the fragment's lifecycleScope, which is cancelled only on destroy, not on pause. Each resume adds one more live collector.

For the observers, I could move registration to onViewCreated, where it naturally runs once per view. I'd rather keep the rest of onStart's structure and only guard it. I'll remember the view lifecycle owner I registered against in mObservedOwner and return early when the current viewLifecycleOwner is the same instance. When the fragment's view is recreated there is a new owner, so observers get registered again, and that is correct because the old ones die with the old view. For the network flow, I'll keep the Job returned by launch in mNetworkJob and cancel it in onPause, then null it. That matches the new comment I'm writing and mirrors how mCompositeDisposable.clear() already runs there. Using viewLifecycleOwner.lifecycleScope with repeatOnLifecycle would also work. A plain job cancel is the smaller change and keeps the existing dispatcher.

With the collector now torn down on pause, a fresh collector on resume may get a disconnected state again while the previous snackbar is still showing. So before creating a new LENGTH_INDEFINITE snackbar in the collector, I'll dismiss any existing mInternetSnackbar. Otherwise the reference gets overwritten and the earlier one can never be dismissed by a later connected state. Two edge cases remain. The LiveData replay still happens once after the view is recreated, which is fine. Also, mObservedOwner holds a reference to the old owner after the view is destroyed. That only keeps a lifecycle object, and it is replaced the next time onStart runs.

Tests should cover several things. Driving the fragment through stop/start several times should apply the selected feed item and request messages exactly once. Pause/resume should leave exactly one active network collector, and none while paused. Emitting disconnected twice should leave a single snackbar visible, and a following connected state should dismiss it. Recreating the view should register observers again.